When the camera is above the terrain surface, sorting pending cubes for sending recomputes each cube's surface classification on every comparison. With large pending sets this makes ordering slow. Each cube should be classified once per sort while keeping the same send order.

Right now, when `surface` is non-null and `cameraAboveSurface(camera)` holds, the comparator I build for sorting `pending` calls `surface.classify(pos, camera, look)` inside the key extractor. The only exception is cubes in the precomputed `shell` set, which rank -1. A sort runs on the order of n log n comparisons, and each comparison runs the extractor on both sides, so every cube gets classified many times. `classify` is probably not trivial. The cost grows with the view radius.

I'll memoize the rank per `CubePos` in a map that is local to this call, filled lazily through `computeIfAbsent`, and leave the comparator chain unchanged. The key stays deterministic for a given camera and look, so the ordering and the tie-break through `thenComparing(order)` come out the same. I could precompute ranks in a loop before `cubes.sort`, but the lazy map stays inside the existing comparator setup. A test should check that the sorted order is unchanged and that `classify` runs at most once per cube.